The capture preview screen is hard to read and maintain. Its image loading, background emitters, file saving, toasts, closing the capture screen and video teardown all go through short, unclear names such as q_2.j, ToastUtils.b, fa.c_2.d() and a cast to ed.b_2.a_2. Nobody can tell at a glance what each call does, or whether it matches the library's documented behaviour. Please make this screen use the libraries' own public, readable API, keeping its behaviour exactly as it is now. The sibling editing screens should get the same treatment.

Right now ShotResultActivity works, but almost every third-party call in it goes through a name I can't read. The Glide chain is written as c().load(...).a(h_2.r(k_2.a)). The background callbacks take a c_2<T> and push their result by casting it to ed.b_2.a_2 and calling d(...). Saving is q_2.j and q_2.k, the toast is ToastUtils.b, the capture screen is closed with com.blankj.utilcode.util.a_2.a(ShotActivity.class), and onDestroy calls fa.c_2.d(). None of these say what they do, so every review means guessing.

From the shape of each call and how its result is used, I can match each one to a public API. The preview loads a bitmap with a caching option, so it is Glide's asBitmap().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)). The emitter is RxJava's ObservableEmitter, and d(...) on it is onNext(...). The share path writes a bitmap to a path and gets a Boolean back, so that is ImageUtils.save. The album path returns a File, so that is ImageUtils.save2Album. The toast is showShort, closing the capture screen is ActivityUtils.finishActivity, and releasing the player on destroy is GSYVideoManager.releaseAllVideos(). I'm least sure about the cache strategy constant, so that mapping needs a second look.

I could put a thin wrapper around the unclear names and leave the call sites alone, but that only hides the problem behind another layer. Calling the public API directly makes the file self-explanatory. Because the signature is typed as ObservableEmitter<Boolean>, ObservableEmitter<File> and ObservableEmitter<Uri>, the casts go away and the compiler checks that each result type matches its callback's accept. I still need to check that RxUtil.Callback's doBackground is declared with ObservableEmitter, or these overrides won't compile.

Behaviour must not move. In the share branch, path is assigned before onNext, so accept still shares the file written in doBackground. The existing comment relies on that order, and I'm keeping it. Each save branch still dismisses the dialog, shows save_album_success, closes ShotActivity and then calls finish(), in that order. The video branch still copies the private file to a public Uri through FileP2pUtil.copyPrivateVideoToPublic and emits that Uri. The bitmap-versus-path switch in the preview setup stays as it is.

The same unclear names appear in other screens, so those change as well. CartoonStickerActivity needs its Glide get(...) to become asBitmap().load(...).submit(width, height).get(), plus typed emitters, ImageUtils.save and showShort. PicCartoonActivity needs its binding type corrected to ActivityPicCartoonBinding, the toon filter named as GPUImageToonFilter with setLineSize and requestRender, capture() for the snapshot, and UriUtils.uri2File for sharing. AddBgActivity needs ImageUtils.view2Bitmap and save. The adapter import in those files points at BaseQuickAdapter. I'll also search the rest of the project for leftover uses of the old names so nothing half-converted remains.

Since this is meant to change no behaviour, testing should check that behaviour is still there, not look for anything new. The project should compile with no reference left to the old names. On this screen, a bitmap capture should preview in imageView with the video player hidden. Sharing should write a PNG under /appTmpImage and share that same path. Saving a bitmap should put a PNG in the album, show the success toast, and close both ShotActivity and this activity. Saving a video should copy it to public storage with the same toast and closing. Leaving the screen should release the player. The editing screens should be checked the same way.